When a workflow is about a worksheet row, the workflow detail data from the server includes which worksheet and row it concerns, but the app drops it. The worksheet record detail screen needs that link so it can tie a workflow back to its record.

Today NewWorkflowDetailInfoEntity is a Parcelable Gson model with fields such as mBtnMap for "btnMap", but it has nothing for the JSON "source" object. That object carries the worksheet id and row id, so Gson quietly ignores it. The worksheet record detail presenter is being filled in and now works with NewWorkflowDetailInfoEntity and WorkSheetAndRowIdData, so it probably needs to know which row a workflow points at. I'll add a public mSource field of type WorkSheetAndRowIdData, annotated @SerializedName("source"), beside the other fields.

WorkSheetAndRowIdData is a plain class with worksheetId and rowId and no Parcelable support. So I won't write mSource to the Parcel, and I'll document it as not parcelled. A copy made from a Parcel will have mSource null, and callers must handle that, as well as a response with no "source" at all. A test should parse a response containing "source" and check both ids are filled, and check that a parcel round trip leaves the other fields intact.